When a permission record with object type 1 is loaded into the permission management form, its inheritance setting is dropped, even though saving keeps it for types 1 and 2. A row without a READ value can also break loading. Loading should restore inheritance for type 1 and treat a missing READ as not allowed.

In the load path, INHERITANCE is copied from the row's PERMISSION_INHERTANCE column into the form only when iObjectType is 2. The existing comment says this differs from the save path, so a type 1 record loses its inheritance option on a save-then-load round trip. I'm widening the condition to types 1 and 2 and rewriting the comment to say it now matches saving. I'm not changing the misspelled column name, since the row is read under that key.

Separately, option is set by casting ocr.get("READ") straight to int. If the column is null, that cast probably throws while unboxing. I'm guarding it so a null becomes 0, which leaves READ_ALLOW unset, as for any value other than 1. The other permission columns may need the same guard, and that still needs a look. Tests should cover a type 1 row reloading its inheritance value and a row with a null READ loading without error and with READ_ALLOW unset.